The text-field context menu disables "Select all" whenever the selection ends at the end of the text, even if nothing is selected. With the caret sitting after the last character of "abc", the user cannot select everything. The item should be disabled only when the whole text is already selected.

Inside the context-menu lambda, `canSelectAll` compares `SelectionUtils.getEnd` of the current selection with the text length. When they are equal it falls back to `result`, which the existing comment says is 0 here, so the item is disabled. That check really asks whether the selection touches the end of the text. For "abc" a collapsed caret at 3 ends at 3, so the item is greyed out even though nothing is selected. What I want to know is whether the selection already spans everything, so I compare the selection's length with the text length instead, using `SelectionUtils.getLength`.

For a 0..3 selection on "abc" the length is 3 and the item stays disabled. A collapsed caret at 3, or a partial selection such as 1..3, has a shorter length and enables it. I still need to check that `getLength` returns a non-negative span for reversed selections. Empty text deserves a thought too: there length 0 equals text length 0, so the item is disabled, which seems reasonable. Tests should cover the full selection, the collapsed caret at the end, and a partial selection that ends at the end. I also reword the comment to match.